The coroutine context element that represents a cancellable job is named `PickerCallback`. That name says nothing about what the class does, and it misleads anyone reading constraint tracking or the tests. The type should be called `Job` everywhere it is used, including its public uses and its callers, so the code reads as what it is.

The class in the coroutine package is a job. Cancelling it runs, once, whatever its coroutines registered through invokeOnCancel, and a child is cancelled when its parent is. Despite that, it is called PickerCallback. In ConstraintController, the flow that tracks state looks the element up from the resumable's context by PickerCallback.KEY. It then registers removal of the tracker listener on cancel. WorkConstraintsTrackerKt.createConstraintsState builds a new PickerCallback, launches the tracking job with it, and returns it to callers. The name is the only problem; the behaviour is fine.

I am doing a plain rename of the class, its constructor and every reference, not adding a new alias. The class is final and only a few places use it, so keeping two names would just add confusion. In ConstraintController the lookup and cast become Job and Job.KEY. The null check stays, so a context without a job still skips listener cleanup. The public return type of createConstraintsState changes, so callers such as LibraryPartsTest must switch to coroutine.Job. Other uses of the old name probably need a search too. The existing test should still show that cancelling the returned job removes the listener.